The course item bindings call the same kinds of binding adapters under many different names. One layout uses cardViewImage, another setCourseId, and a third setFhId for what is the same card-click hookup. The term label, tag flow, visibility toggle and plain text setters are just as scattered, and some names are meaningless single letters. The "my class" item should call the same shared course and common adapters that the other course items use, with names that say what they do. Until then the adapters cannot be consolidated or reasoned about in one place.

Today the "my class" item wires its views through a set of adapter names, several of which no other course item shares. The card gets cardViewImage with courseFhId, and a comment there says the cover is chosen from fhId. The term text goes through textClassTerm. The tag flow's visibility goes through setVisibleGone with courseStrListNotNull, and listTagsHelper fills the tags. The four text fields, place, day-time, name and teacher, each go through CommonBindingAdapter.setText. The sibling collection, course-copy and purchase-order items do the same jobs under still other names: setCourseId or setFhId, setTermName, setTags or setStrList, and the opaque w and h. The cause is plain drift, so there is no single adapter per job.

I am settling on one name per job for every item. setCourseClickListener takes the card or shadow layout plus fhId. setCourseTag takes the term name. setFlowTags takes the string list. CommonBindingAdapter.setVisible takes a boolean, and setTextGuarded handles text. I am renaming here rather than keeping aliases, because parallel aliases would leave exactly the ambiguity I want gone. The other items move to the same names at the same time. For those, I also need to check that the older adapter methods are removed or re-pointed in CourseBindingAdapter and CommonBindingAdapter, and that no layout XML still refers to them.

The variable id needs care. The collection and purchase-order items move to BR.item, but this layout's variable is BR.course and remains so. I only reword the setVariable comment so it warns that BR.course, not BR.item, is the id here. An adapter that sets BR.item generically would otherwise silently leave this row empty, so the recycler adapter for this list still needs a look.

I keep the call arguments and order the same. Visibility is still set before the tags are filled. setFlowTags still receives null when strList is absent, and the update still runs under the same dirty-flag mask, 0x3L. setTextGuarded probably tolerates null strings, but that needs confirming against its body. A test should bind a Course with a null strList and null text fields and check that the tag flow is hidden and nothing throws. It should also check that setVariable accepts BR.course and returns false for BR.item.